When this custom checkbox row widget is created in code with only a Context, it is not ready for use. The first time items are set on it, it crashes, because the single-argument constructor leaves things uninitialized that the other path sets up. The widget should work the same however it is constructed. Repeated refreshes should also reuse the existing root instead of inflating the layout again each time.

The single-argument constructor sets up the data map, item view list, row count, padding, the left offset and the hang number list. It never stores mContext, never obtains mLayoutInflater, and never reads the window manager or the screen width into mSrcW, and it does not assign view. The attribute constructor probably does all of that. initView then calls mLayoutInflater.inflate on a null inflater and throws a NullPointerException, and any layout math that depends on mSrcW would see zero. The fix is to make the Context constructor do the same setup: keep the context, get the inflater and WindowManager from system services, read the default display width, and set view to this. I would rather mirror that setup here than add lazy null checks throughout the class.

There is a second problem. initView inflates search_hot_checkbox into this on every call, so each refresh stacks another root. I guard that inflation so it runs only while mLlytRoot is null, and later calls just clear the existing root with removeAllViews. A test should build the widget with only a Context, feed it data twice, and check that it does not crash and that there is exactly one root with the latest items. The documented behaviour should also hold: an empty map clears the rows, while the list overloads leave the old items in place.